The music delegate's key-event listener branches on bare numeric codes: 5, 6, 7, 8, 17 and 18. Only the trailing comments say what each one means. Other device codes are also used as bare numbers in the key-event and measure delegates, each with its own copy of the numbers. A reader cannot tell from the code which device command each case matches, and a typo or protocol change could go unnoticed. The switch should refer to the SDK's named key-code definitions so the meaning is explicit and shared with the other delegates, and behaviour should stay exactly the same.

Right now the onKeyEvent switch in MusicDelegate matches the incoming byte against integer literals. Code 5 only logs entry into music control. Code 6 fires MusicPlayCallBack.onPrevious and PlayerManager.previous, code 8 toggles play/pause, and code 7 goes to the next track. Codes 17 and 18 adjust volume, but only when PlayerManager says band music volume can be adjusted. Otherwise the key is dropped along with its callback. Any unknown code falls through. None of that logic is wrong. The problem is that the numbers say nothing on their own, and the other delegates use bare numbers the same way.

The veldetra SDK already keeps a CmdConstant class under its config package, and I want to switch on its KEY_MUSIC_* names. I am doing the same in KeyEventDelegate and MeasureDelegate, so all three agree on one source of truth. Defining private constants inside MusicDelegate would read better, but it would just make a new copy of the protocol values. An enum would not work either, because Java cannot switch an enum against a raw byte without first mapping it. I'll keep the existing comments next to each case, since they still help.

A switch label must be a compile-time constant that fits the byte selector. I need to confirm that each CmdConstant entry is a static final primitive with a constant initializer and a value in byte range, or this will not compile. Each one must also equal the literal it replaces: KEY_MUSIC_OPEN 5, PREV 6, NEXT 7, PLAY_OR_PAUSE 8, UP 17, DOWN 18. If any value differed, behaviour would change quietly. A test should feed each of those six bytes and check the same callbacks and PlayerManager calls as before, including that the volume gate still suppresses events. It should also check that an unlisted code does nothing.